In the edit screen for a failed customer, the code that fills the failed-reason picker names its list `cars` and its loop variable `carBrand`, though they hold failed reasons. The names mislead readers and should say what the values are, with no change in behaviour.

The picker-filling code walks `UserSession.getStaticData().getFailedReason()`, collects each `FailedReason`'s name into an `ArrayList<String>`, and hands that list to `failedReasonView.setItemsByValue` along with the customer's stored reason so it is preselected. The list is called `cars` and the loop variable `carBrand`. These names look copied from a car-brand picker. Anyone reading this block has to work out that they are reason names, and the comment just above already says they are. I'll rename them to `reasonNames` and `reason`.

This is a pure rename inside one local scope. The types, the loop order, the values added and the call to `setItemsByValue` all stay the same, so nothing else needs to change. I'll keep the loop as it is rather than reshape it, so the edit stays trivially reviewable. No new test is needed. An existing check that the picker shows the static reason names and preselects the stored one should pass unchanged.